When the app tears down the signed-in session, it should still stop a running workout and wipe the cached server data. Today this cleanup calls into the old event cache and an old way of asking whether the workout service is running. Both need to move to the current APIs so the cleanup keeps working.

On this teardown path in NativeApplication, the code first clears the "workout_active" flag in the "gps_settings" preferences. It then asks WorkoutService.isRunning() and, if the service is running, sends it the "app.renvatia.STOP_WORKOUT" action. Next it launches EventCache.clear on appScope and stops TorrentService. The cached data now probably lives behind ApiCache, whose reset call is forget. WorkoutService now probably exposes isRunning as a property rather than a function. So the old calls no longer fit. I'll import app.renvatia.net.ApiCache, call ApiCache.forget(this@NativeApplication) in the same appScope.launch, and read WorkoutService.isRunning without parentheses. I won't keep a thin EventCache wrapper just for this one caller, since that would leave two names for one cache.

The order of the steps stays the same. The cache wipe stays asynchronous, so it can still be running while the account cleanup below it starts. I should check whether forget touches anything that the later TorrentEngine.account logic reads. Any other callers of EventCache.clear or isRunning() probably need the same update. A test should check two things after teardown: ApiCache holds no entries, and the stop intent is sent only when the workout service was running.